Trade and drop events are reported to the game's trade listeners on the simulation thread. Each listener, such as the card carousel, then has to hop to the render thread on its own. Delivery to listeners should already happen on the render thread, so that views can update directly and new listeners don't each need to remember the thread hop.

Today both `Drops.add` and the overload that takes a list of upgrades loop over `game.events.listeners` and call `onTrade` right away, on whatever thread reported the drop. That is the simulation thread. `CardCarousel` handles this itself: each `onTrade` posts to `Services.currentScene` and then runs a private `showTrade`. That puts the threading rule in every listener rather than in one place. I'll wrap each loop in `Profile.getInstance().toViews(...)`, which probably posts to the view thread. The carousel can then drop its `post` wrappers and run the body directly in `onTrade`. I also need to check any other `TradeListener` implementations, so nothing is posted twice.

The captured values are all final or effectively final: `game`, `rarity`, `flag`, `trade`, `upgrades` and `count`. The null-game check still runs eagerly on the calling thread. The listener list is now read later on the render thread, so I should check whether it can be changed concurrently. A test should show that listeners are invoked from the view queue and not synchronously.